The ToppingsCallback methods for crust and size are named as if they deliver positions, but they actually pass the chosen OptionModel. Implementers and tests are misled by this. The names should describe what is passed, while topping selection stays positional.

Today the adapter's ToppingsCallback declares selectedCrustPosition(OptionModel) and selectedSizePosition(OptionModel). The switch on PizzaOptionTypes.ofValue(group.getTitle()) passes the option object itself to each. Only the TOPPINGS case really sends positions, via getSelectedMultiplePositions(group). The names therefore promise an int index for crust and size, which is wrong, and a reader of ToppingsDialogFragment might expect to look up an index. I'll rename these two methods to selectedCrust and selectedSize. I keep selectedToppingsPositions, because it does take an int[]. I only rename its parameter to toppingPositions so it matches the type. Behaviour doesn't change, and a title matching no case still sends no callback.

Because this is an interface change, every implementer and caller must follow. ToppingsDialogFragment's overrides need renaming, and so do the direct calls in ToppingsDialogFragmentTest. Any other implementers still need checking. The existing test already covers the flow: choosing a size alone gives the "please select crust" error, and adding a crust then lets the order through at £12.50.